Callers that want to ask which support features are available cannot build such a request today. The ActionList message has no builder and no way to add feature types, and nothing reads its repeated feature types back as enum constants. They need to build the request with feature types added one at a time, and to read those types back, with unknown numbers reported as UNRECOGNIZED.

Right now ActionList has only a private constructor and the internal dispatch method `a`. Its repeated `actions` field holds the feature types as raw ints, with no public way to write it or read it as FeatureType values. I'll add a Builder extending `bk`, built on DEFAULT_INSTANCE, with `build()` returning `q()`. The other messages getting builders do the same thing, either by subclassing `bk` or by wrapping the default instance's `k()`. I'm putting `addFeatureType` as a static helper that takes the builder. Before it appends `type.a()`, it checks `actions.c()` and, if that is false, replaces the list with `bq.A(actions)`, which probably makes it mutable. A static `getFeatureTypes(Builder)` only calls `t()`, the copy-on-write step, so callers can trigger it before touching the list.

The instance `getFeatureTypes()` maps each int through `FeatureType.forNumber` and falls back to UNRECOGNIZED on null. This matches ActionDetails.getFeatureType and EnumConverter's index 1. Still to check: whether `addFeatureType` should also call `t()` itself, since right now it writes to `builder.b` directly. Tests should cover adding several types in order and getting them back in that order, an unknown number coming back as UNRECOGNIZED, and the first add on a fresh builder.